The test harness that drives MainActivity through Cordova's bridge cannot yet exercise the vendor services: diagnostic log upload, activation, and update download. These services read and write files under the device's external storage and public Download folder. Under Robolectric that storage is not reported as mounted, so those code paths do not run as they would on a device. Tests also need a way to wait for a UI message by something other than its cmd number. The harness should support both, so the new vendor-service tests and the start command can run end to end.

Right now `WebUi.start()` only builds, sets up and resumes MainActivity, then opens the bridge. It leaves Robolectric's environment at its defaults. The vendor-service code writes logs into a work directory under `Environment.getExternalStorageDirectory()` and probably saves downloaded APKs into the public Download folder. So the harness has to present a device whose external storage is mounted and whose public directories live on that storage. Otherwise the plugin probably takes its "no storage" branch, or writes somewhere the test cannot find.

I'll set the shadow state to `MEDIA_MOUNTED` and point the external public directory at the external storage root. I do this inside `start()`, before the activity is built, so it holds for every test and for the StartApp runner without each caller repeating it. Anything MainActivity checks during setup already sees mounted storage. The tests can then place files under `Environment.getExternalStorageDirectory()` and find results in the same tree. The javadoc should say the harness now assumes mounted storage.

The second need is in `waitUi`. It matches only on `cmd`, but an update or download test probably wants to wait for a message with a particular cmd plus a payload condition, such as a progress value. I'll add an overload that takes a `Predicate<JSONObject>` and keeps the same ten-second loop. The int form delegates to it with the existing `optInt("cmd", Integer.MIN_VALUE)` comparison, so current callers behave the same, including returning null on timeout.

The vendor tests should confirm that uploaded logs land in the stub server's data folder. They should also check that only the LogCanDelete files are removed and that progress messages arrive. That in turn shows the storage setup works.